The BER tooltip report, class Kk, still reads its statistics through the old scoped report-data accessor. The report data has moved to a slot-based type. Kk needs to read its range statistics from that slot so that its tooltips and summary keep working alongside the other period status reports.

Right now Kk's resolve and getName both take getReportData() as a ScopedReportData and call getEntry. resolve looks up the requested key, and getName always looks up "ber". Each result is cast to RangeStatistic. The other reports built on PeriodStatusReport, such as the new event renderer, already treat getReportData() as something with get(name), and a Device can now hand out a single ChannelSlot that covers a range of slots. So Kk is probably the odd one out. It should use ChannelSlot and get rather than keep the old scoped type around for a single caller.

The casts stay as they are. The entry for the key must still be a RangeStatistic, or the cast throws. The rest of the tooltip building, including size 3 rows and highlighting in getName, is unchanged. A test should confirm that resolve and getName read from a ChannelSlot holding a RangeStatistic under "ber". It should also check that any other callers of getEntry on report data, and PeriodStatusReport's own getReportData signature, are updated to match.